Several names in the card engine say the wrong thing. In the tableau pile, the value drawn for cards under the cursor is called an "action" although it is a card face id. A constructor argument is called a font size although it is not one. The host interface has a meaningless name. Rename these so they describe what they hold, with no change in behaviour.

TableauPile keeps a public int, defaultAction, which the constructor sets to 513. The draw loop passes it to CardBase.instance.drawCard for cards below the cursor, instead of each card's own id, and draws 8449 on top when the slot is highlighted. So the field holds a card image, the back face, and backCard is the honest name. The last constructor parameter is named fontSize, but I believe callers pass a bottom Y coordinate; bottomY matches that. I'll confirm at the call sites. In the same pass I'm renaming the Activity2 interface to GameHost, which means updating GameActivity's implements clause and Game's context field, constructor and import.

This is a rename only. The value 513, the highlight overlay and the accept rules all stay as they are. Because defaultAction is public, every other reference to it needs a look so that nothing still uses the old name. The compiler will catch any that are missed. Renaming a constructor parameter changes no caller. A rendering test should check that covered tableau cards still draw id 513, with 8449 over highlighted ones.